In the waiter main screen's table grid adapter, the local variable holding a table's name is called `tagName`. That is misleading, because it holds the table name (`tableState.first.name`) and not a tag. Rename it so the code reads clearly, with no change in behaviour.

In `getView`, the adapter reads `tableState.first.name` into a local called `tagName`. It shows that value in `holder.label` and compares it with the special table names "打包", "序号下单", "叫号" and "外卖" to pick the icon. Where `billCount` is used, it decides between the empty and occupied icon variants. The value is plainly a table's name, so `tagName` suggests the wrong concept to anyone reading or extending this branch. That is likely to matter if the project also has real tags elsewhere.

I'm doing a plain local rename to `tableName` and updating every use inside this method. I'm not pulling the string literals into constants, since that is a separate change. Behaviour stays identical: the same comparisons, the same icons and the same label text. The variable is local, so no other code depends on it. No new test is needed beyond the existing build. A quick check that the grid still shows the right icons for the special tables is enough.